The product detail screen has several small faults. After a share, every later reload skips the loading dialog, not just the first one. Setting values are read too late for the list adapter. Limited-time-offer sales are checked against the wrong constant. A failed recommendation page is skipped on retry. The loading dialog should come back after one reload. The adapter should see current settings. Limited-time items should get the right type and source id. Retries should ask for the same page.

In the reload path, `isSharing = false` sits inside `if (!isSharing)`, so it only runs when the flag is already false. Once a share sets it, it never clears, and every reload afterwards hides the progress dialog. I'll move the reset after the if, so exactly one reload after sharing goes quietly. A test can pin this down: share, pause and resume, then refresh with no dialog showing. Once that settles, refresh again and expect the `MyProgersssDialog_car` dialog to show. `loadSettingValues()` runs after `createDelegateAdapter`, so any adapter that depends on settings probably sees stale or empty values. That test sets `miniProgramVersion` beforehand, so I'll call it first. In the cart-building code, `mSaleType` is a promotion/sale type, yet it is compared with `ProductType.限时惠商品.type`. It should be compared with `PromotionType.限时惠.type`. Only then are `productType` and `sourceId = mSaleId` set for real limited-time sales.

For recommendations, `onRecommendFailed` re-renders and turns load-more back on, but `pageNo` has probably already advanced for the request that failed. The retry would then skip a page. I'll step `pageNo` back on failure, guarded by `pageNo > 1` so it never drops below the first page. This matches the same fix in the full-reduce list screen. Resetting the page on refresh is presumably handled elsewhere, but I still need to check that.